The patient lookups in IxreRixPatients narrow their Realm queries by hand. They map each CabinetObjIdentifier to its key and match on Patient::pk. The recent-validation rows do the same with the patients from visitedPatientRepository. Other resolvers are moving to shared query helpers that take identifiers directly. These lookups should do the same, so identifier matching stays consistent across the codebase. GetCachedLocation should also be imported from its proper package.

Today, two places in IxreRixPatients filter a Patient query by identifier. The first is the lookup whose results are re-sorted to follow the order of patientIds. The second is findRecentValidationRows, which also filters by the user's cabinets, takes 3 and copies each result out of the realm. Both call buildObjIdentifierQuery on Patient::pk with a list of keys pulled out of the identifiers. That pushes the key extraction into every caller. It also ties the filter to the pk field instead of the identifier the rest of the model uses. I mean to switch both to filterByObjIdentifiers on Patient::id and pass the identifier collections as they are. I won't keep a local map of keys, because the helper should own how an identifier becomes a query condition, matching the move to filterByCabinetIds elsewhere. The GetCachedLocation import moves to app.location.usecase.

I need to check that filterByObjIdentifiers behaves like the old helper when the list is empty. Probably it should return no patients, not every patient, but that needs a look. I also need to check that Patient::id matches what the identifiers carry. The re-sort by patientIds order stays in place after the query, and take(3) still applies to the query result. Tests should cover the order of returned patients, the cabinet filter combined with the identifier filter, and an empty visited list.